The sign-up publishing test in the campus jobs tests only covers an info item with a plain title, "学生姓名", left at its default type. The path where an organiser switches an item to the single-choice type "单选" and enters an option for it is never exercised. That flow is more fragile, because it passes through the type list and its option editor. The test should cover it end to end: a "学生性别" item of type 单选 with one option "男", which is still listed with its type on the items screen, and a sign-up that publishes and shows on the home.

Today `signUpWithItsItemsIsPublished` opens the item editor by tapping `title_right_img_btn` and waits for `message_select_type` to appear. It types "学生姓名" into `title`, saves, and then publishes, checking for "1项". The item never leaves its default type, so the type picker and the option editor are never reached. A regression there would go unnoticed. I want to extend this test rather than write a new one, because the set-up of title, description and deadline up to the item screen already exists here.

The new steps rename the item to "学生性别" and tap `message_select_type`. I wait for the list to show "文本". "单选" may sit below the fold, so I scroll the `recycle_view` RecyclerView to position 3 before looking for it. On the row whose text is "单选", I go up to the parent and click its `checkbox`, pause briefly, then click its `value` to open the option list. There I tap "新选项", type "男" into `edit` and confirm. The wait condition is that `edit` is gone and "男" is showing. Then I back out with `title_right_img_btn` in two steps: first to the type list, waiting for `checkbox`, then to the item editor, waiting for `message_select_type` together with "单选". Each wait checks a view or text on the screen I expect, which keeps timing flakiness down. Matching text with the surrounding quotes avoids catching substrings.

The test should pin down that, after saving, the items screen (`message_select_type` gone) lists both "学生性别" and "单选". I assert that with the view tree as the failure message so a failure is easy to read. The existing publish step and the "1项" check then confirm the sign-up publishes with its one item. The Javadoc needs updating to describe the 单选 type and its option.